When a user removes a school app from the launcher and the school refuses the change, nothing visible happens. The app stays listed as active and no message appears. The launcher should show an error when a remove is refused, so the user knows it did not go through.

Right now onClickRemove starts ViewModelTask kind 16. It reads the school's copy of the app and, if that copy is active, calls sendSetup with status 0. Then it rebuilds the launcher's list. If the school rejects the update, the failure escapes the coroutine and the screen never hears about it. I'll give AppLauncherViewModel an errorText MutableStateFlow of UiText that starts null. I'll run the kind-16 body through LoadingTask, whose failure callback sets errorText to the generic error message resource. Wrapping it that way is probably how other screens already handle failed work, and it spares me writing my own try/catch here. I'm not putting the error into AppLauncherUiState because that would mean touching its copy signature and masks.

The screen function needs to collect errorText and show it as an optional text below the list. The test should sign in as a non-admin with one active school app and press its remove button. It should then wait for a text view that isn't a button and check that errorText is set. Finally it should check that the app's status on the server is still "1".